Activity setup code is cluttered with explicit casts on every view lookup, for example in GuaDetailActivity.initViews. The tooling probably flags these casts as redundant. We want them removed across the activities so setup code is shorter and easier to scan, with no change in behaviour.

Today initViews in GuaDetailActivity binds each field with an explicit cast on findView, such as (TextView) for tv_left, (ImageView) for iv_share and iv_collection, and (Button) for bt_one to bt_four. The same pattern repeats in the other activities. findView is probably a generic helper on BaseActivity that takes its return type from the assignment target, so the casts add nothing; I still need to confirm that signature. The dialog lookups in GuaranteesListActivity go through View.findViewById on addView, which is probably generic on the SDK level in use, so the same cleanup applies there. I'm dropping the casts rather than adopting a binding library, because this is a mechanical, low-risk change.

Inference only works where the result is assigned to a typed field or variable. Any place that uses the lookup inline, such as calling a method directly on it, still needs a cast or a type witness. A field declared with the wrong view type still fails at runtime with a ClassCastException, exactly as it would with the cast. The test is that the project compiles and each touched screen opens without a ClassCastException. On this screen, bt_one is still shown, and only bt_one and bt_three react to clicks.